The address suggestion dropdown misbehaves when a lookup result has no address or no postal code. The row fails while being built, the error is only logged, and the row may show wrong or stale text. Typing while results load can also mix values between rows and the filter. Rows with missing data should still show, with an empty zip and country, and filtering should give stable, correct matches.

Right now getZipCode chains result.getAddress().getPostalCode().split("-"), and getCountry chains getAddress().getCountrySubdivisionCode(). A null address or postal code throws a NullPointerException. The comment in the row-building code says the exception is only logged, so that row keeps whatever zipCode and country held before. I add a guard to each helper that returns an empty string: getZipCode checks both the address and the postal code, and getCountry checks the address. Returning "" beats skipping such results, because the street text from getAddressForUser is still worth showing and still matches when the user types. With the empty string, the composed text just ends in a bare space, comma and space.

The filter has a second problem. performFiltering writes to the same zipCode and country fields that getView uses. Filtering probably runs off the UI thread, so it can overwrite those fields while a row is being built. I make them locals inside the loop. The filter then leaves the adapter's fields alone.

performFiltering also hands back suggestions itself as filterResults.values. The next filter pass clears and refills that same list, possibly while the earlier results are still being published. I return a copy instead, so each result holds its own snapshot. The count still comes from suggestions.size().

Tests should cover a result with a null address, and one with an address but no postal code. Both should show an empty zip without throwing, and both should still match on the address text.